The booking confirmation screen still formats fares through the deprecated boxed-number constructors and writes red as a raw RGB triple. This draws deprecation warnings and reads unevenly next to the rest of the app, which is getting the same cleanup. The fare display and the payment-mode colours should look and behave exactly as they do today. Only the way the code gets there should be modern and idiomatic.

On this screen, both the outbound fare and the return fare are built with `new Float(...)` on a string, and the result is auto-unboxed into a primitive float. The constructor is deprecated. It also allocates a wrapper only to throw it away, when parsing straight to a primitive is what the code actually wants. I'm switching both spots to `Float.parseFloat`. For a null or non-numeric fare it throws the same kind of exception, so the existing comment that onCreate does not catch it stays true. Formatting with `%.02f` and the default-locale separator is untouched, so "12.5" still shows as "£12.50". The other screens get the same `parseFloat`/`parseInt`/`parseDouble` treatment, which keeps the codebase consistent.

For the colours, `Color.rgb(255, 0, 0)` is just opaque red, so `Color.RED` is the same value and reads better. The custom green stays as an RGB triple because no named constant matches it. The exact-match check on "CASH to driver" stays the same. It is still odd that the return block checks `Global.bookedInfo.PaymentType` rather than the return booking's payment type, but that is outside this cleanup. A test should pin that "12.5" renders as "£12.50", that CASH shows red and card shows the same green as before, and that a non-numeric fare still throws.